Point markers in charts are resolved from the wrong context. Their format and shape are looked up using the chart's flag mode, not the chart helper's shader pool, so markers can come out with the wrong style or shape. Markers should resolve their format and shape from the shader pool, matching how the rest of the rendering pipeline now obtains shared resources.

In CmapFormat12Table, the marker code calls PointFactory.resolveFormatFromCell and PointFactory.resolveValueFromCell with settings.getAuxiliary(), the series index and, for the format call, the shape node. The second argument is chart.getFlags().getMode(). Both factory methods probably now take the shader pool, because that is where marker graphics are kept. Passing the mode means the lookup runs against the wrong source. I will pass chart.getHelper().getShaderPool() to both calls so the style and shape come from the same place.

The style is still resolved for every marker type. It is still applied only when markerType is not 7, 11 or 9, and I am not touching that condition. I still need to check that every other caller of these two factory methods is moved to the pool argument. This looks like part of a wider accessor rename; in other files, getTarget on the middle marker has been renamed getHandle. A test should check that a series with a filled marker gets the style and shape from the pool. It should also check that the line-only types 7, 9 and 11 still get a shape but no fill style.